Several table definitions in RSale pass bare integers (3 and 13) as column types, while neighbouring columns use named Variant constants. This makes the column types hard to read and easy to get wrong. The pax, arvtime and lvetime columns should declare their types by name, matching the rest of the codebase.

In RSale's column array, most columns already use Variant.STRING. Three do not: pax is declared with the literal 3, and arvtime and lvetime with the literal 13. The same pattern appears in other BTable subclasses. Judging by the replacements used across those files, 3 corresponds to Variant.SHORT and 13 to Variant.DATE, with 16, 10 and 11 mapping to STRING, BIGDECIMAL and BOOLEAN. I could leave a comment next to each number, but the named constant is self-documenting. It also stays correct if Variant's numbering is ever revisited, so I'll substitute the constants directly.

The swap should not change behaviour. The constants should evaluate to the same integers the literals used, so the dataset opens with the same types, and setOrderBy("rsaleno") still runs before createDataSet. RSale already references Variant, so no new import is needed here. Files that lacked it, such as RecurD and Per, need one added. A simple check is that the column data types of RSale's dataset still report SHORT for pax and DATE for the two time columns.